In OrderedWriteQueue, the field holding the entry id of the current generation is called streamId. It is only ever assigned from and compared against record.getEntryId(), so the name misleads readers about what it holds. It should be named for what it actually stores, with no change in behaviour.

When the cursor is null, or a record arrives with offset -1, OrderedWriteQueue resets its state. It creates a new SequencePosition, stores record.getEntryId() in streamId, increments generation, clears pending and wakes any waiters. After that, any record whose getEntryId() differs from the stored value is dropped but still reported as handled. So the field is really the entry id of the current generation. Calling it streamId suggests some separate stream identifier, and that makes the generation-drop check harder to follow. I am renaming it to entryId so that it matches the accessor it mirrors.

This is a pure rename, so the assignment in the reset branch and the comparison in the stale-record check both switch to the new name. The field is private, and I should confirm no other uses remain in the file. Behaviour does not change. Existing tests that cover the reset signal and the dropping of stale-generation records should still pass unchanged. No new test is needed beyond confirming that those still hold.